The incoming playmate requests screen has several bugs. Request times are shown at the wrong hour because the server's UTC timestamps are read as if they were local time. Each request's platform code comes from whichever platform the user currently has selected, not from the game that request is for. Accepting a request can open the chat screen more than once when the chat login state emits again. If the channel id already carries the "messaging:" prefix, the prefix gets doubled. Requests should show correct local times and the right platform, and chats should open exactly once on the correct channel.

When the fragment builds each incoming request item, it parses `it.requestTime` with a pattern ending in a literal 'Z'. Quoting the Z makes SimpleDateFormat treat it as plain text, not as a zone marker, so the parser falls back to the device's default time zone. The instant comes out shifted by the device's offset, and the formatted local date is wrong. The fix is to set the parser's timeZone to UTC so the string is read as UTC. The output formatter stays on the device zone, so the shown time turns into local time correctly. I prefer this to switching to the java.time APIs because it stays within the existing try block and pattern logic. A test should check that a fixed UTC string formats to the expected local hour under a non-UTC default zone.

Each mapped item sets `platformCode` from `selectedPlatformItem?.id`. That means every request inherits the current filter selection, even when the requests are for different games. The request already carries `gameId`, and the mapping right after looks up `pModes` by `item.gameId`. Passing `it.gameId` to `getPlatformCode` is the natural per-request source. I still need to check that `getPlatformCode` expects a game id in the same form.

In the accept flow, a FlowObserver collects `ChatSdk.stateFlow()` and opens the chat whenever `isLoggedIn` is true. That collector runs on every ON_START and on every true emission. Coming back to the fragment, or a repeated login emission, opens the chat again. I'll add a local `chatOpened` flag captured by the lambda so the chat launches only once per acceptance. I'm choosing this over cancelling the observer because FlowObserver's cancellation API is unclear to me. That path also always prefixes "messaging:". If `channelId` already has the prefix, the result is "messaging:messaging:…", so I'll add the prefix only when it's missing.

The second observer, which uses `pendingChannelId`, has the same repeat-open problem. There I'll require `pendingChannelId` to be non-empty. I'll copy it into a local variable and clear the field before launching, so a later emission does nothing. That path keeps unconditionally adding the prefix. I should check where `pendingChannelId` is assigned to confirm it never already includes the prefix.

Edge cases to cover in tests: a stateFlow that emits true twice should produce a single openChat call in both paths. A prefixed channel id should be passed through unchanged. A malformed requestTime should still hit the existing catch fallback.